In the Learn tab's list of today's classes, a trial-class row that first showed an upcoming lesson and is then reused for an ended lesson does not stay "已结束". After the earlier lesson's start time passes, the row's status can change on its own, and the earlier lesson's data can change as well. The row should show only the state of the lesson it currently displays. A lesson the row no longer shows should not be touched. Otherwise users see ended classes flip state while they scroll.

In TodayCourseListTrailViewHolder's bind path, the code sets up the views and then branches on entity.liveStatus, where 1 and 2 mean not started, 3 means live, and 4 and 5 mean ended. For the not-started case the holder keeps a countDownTimer, probably one that ticks until startTimeStamp and then updates courseStatus and the bound entity's liveStatus. Nothing stops that timer when the holder is rebound. A RecyclerView that reuses the row for an ended lesson therefore leaves the old timer running. When it fires, it likely overwrites "已结束" and sets the old entity's status to live.

The fix is to cancel any existing countDownTimer in the binding, right before the when on liveStatus. Every branch then starts from a clean state, and only the not-started branch creates a new timer. I could cancel only inside the ended branches, but that leaves the same bug for a row rebound from one upcoming lesson to another, or to a live one. Cancelling once for every status covers all transitions. Cancelling a null or finished timer costs nothing. Detach or recycle hooks still need a look to see whether they should cancel too, but rebinding is the path that breaks here.

The test takes the trial row at adapter position 1 and builds two VideoEntity lessons whose start is one minute after a noon systemTime. It binds the upcoming one (status 1), then an ended one (status 4), and advances the main looper by two minutes, well past the start. It should pin down two things: courseStatus still reads "已结束", and the first entity's liveStatus is still 1. The second check proves the stale timer no longer changes data the row no longer shows.